The theme wrapper is used two ways: at fragment roots, where it gets the translation service, and nested inside shared composables with no arguments. One call covers both, so nested screens don't say whether they supply resources. Each call site should state its intent explicitly.

Right now `PermanentUsersScreen` and `PermanentUserDetailScreen` are expression-bodied composables that wrap their content in a bare `JupiterTheme { }`. Fragments such as `LocksFragment` and `CamerasFragment` call `JupiterTheme(translationService)` at the root. With one overloaded entry point, the nested screens and the root hosts look nearly the same, and it isn't clear what a nested call does about resources. That matters because these screens are meant to work both inside a themed tree and standalone. I'm splitting the uses. Roots go to `JupiterThemeWithDefaults(resourceProvider = translationService)`, keeping `branding` where it is passed today. Nested wrappers go to `JupiterThemeOptional(resourceProvider = null)`, which says plainly that they supply no resources of their own.

The callbacks and the inner bodies stay as they are. Only the wrapper changes. The `JupiterTheme` import in this file probably becomes unused, so that needs a look. The comment in `VideoAppButtons` still mentions `JupiterTheme` and should be updated. Tests should check two things. First, a nested screen inside a root-themed tree still sees the root's translations. Second, the same screen rendered alone still gets theme values.